The order log that each order carries has no way to hold the revision the server assigns to an order's current state. The server sends this revision, and ride lists need it to sort orders with the highest revision first. Today the value is dropped on read, never written back, and missing from the order's debug text.

OrderLog now carries payments, events and an optional lastTimestamp. writeFields emits them as fields 2 to 4, readField handles those tags and returns false for anything else, and describeTo prints all three. When the server's revision arrives on tag 5, readField returns false, so the value is never stored. I'll add a primitive long revision that is read from and written to tag 5 as int64 and printed next to lastTimestamp. It is primitive rather than a nullable Long like lastTimestamp because a missing revision can simply sort as zero. That fits the usual proto3 default, and it is why I write the field only when it is nonzero.

Zero cannot be told apart from "absent" this way. That seems fine for ordering, but the ride-list sorter still needs a look to confirm it treats zero as lowest. Any copy or clone logic for OrderLog, if there is one, probably needs the new field too. A test should pin down three things: a nonzero revision round-trips through tag 5, a zero revision writes nothing, and an unknown tag still returns false.